When a chat message contains a word with letters outside plain ASCII, such as "à", the assistant's echoed reply loses the space after that word, both in the chat view and on the watch. Replies should keep the user's spacing for any language.

The echo reply "You said: …" probably arrives in streamed pieces that are split into words and joined back together. The splitting most likely checks for ASCII letters only. A word like "à" then does not count as a word, so the space after it is dropped and the reply reads "àParis". The same text goes to the watch as "AI: …", so the watch shows the same glued text. I would rather make the word test Unicode-aware, using the character's letter category, than add accented letters to a list. A list would still fail for Cyrillic, Greek and other scripts. Hyphenated words like "fait-il" must also keep their spacing.

In the existing chat test, after the "hello" round trip, I type "Quel temps fait-il à Paris". I wait until the last Other bubble ends with "Paris." and check that it equals "You said: Quel temps fait-il à Paris." exactly. Then I wait for the watch transcript and check that it contains the same reply, prefixed with "AI: ".